The dependency-injection factory for the base reward API does not compile. Its imports point at packages that do not exist: a bare `inject` for Provider, and `dagger` without `internal` for Factory and Preconditions. It also calls a null-check method with an unclear name. The factories need to build against the real Dagger and javax.inject libraries.

The factory pulls `Provider` from `inject` and `Factory` and `Preconditions` from `dagger`. It wraps the module result in `Preconditions.e(...)`. The standard libraries put these in `javax.inject`, `dagger.internal` and `dagger.internal`. So the imports probably do not resolve, and `e` is not a known method there. The comment above the class says Preconditions should reject a null result from `BuzzAdBenefitBaseModule.INSTANCE.provideBaseRewardHttpClient`. Dagger's `Preconditions.checkNotNullFromProvides` does exactly that, so I use it and keep the meaning the same. I do not write a local shim package to match the odd names, because that would hide the mismatch instead of fixing it.

The same bad imports and `e` call appear in the sibling `BuzzAdBenefitBaseModule_*` factories. `ExtauthModule_ProvideExternalAuthDataStoreFactory` has them too, with an `internal.` prefix. I fix all of these together and update the doc comment that mentions `Preconditions.e`. Other factories may have the same problem and still need a look. A test should check two things. First, the module compiles. Second, a null from a provides method throws instead of returning null.